The splash screen's code passes bare numbers where the Android and Volley APIs define named constants. The request for the list of apps uses the integer 1 for its HTTP method, and the camera and gallery intents get their flags as 8388608. A reader has to already know what these values mean, and a mistyped value would go unnoticed. The same calls should state their meaning by name, and runtime behaviour should stay exactly as it is now.

Right now loadIdeas builds its StringRequest with the method argument 1, which in Volley's Request.Method is POST. The camera and gallery launchers each call setFlags(8388608), and that value is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Nothing is broken. The problem is readability: the numbers hide what the code asks for. The comment on the camera intent says the gallery intent uses "the same flag value", but a reviewer can't tell what that value is without looking it up. The same kind of cleanup is going on in the other activities, where View visibility values, the window fullscreen flag, the dialog button ids and the layout rules become named constants. This file should match them.

I'll use the framework's own constants: Request.Method.POST, which needs a new import of com.android.volley.Request, and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, which needs no new import because Intent is already used in this file. I won't add local constants. The library names are what readers already know, and they can't drift out of sync with the library. The values compile to the same integers, so requests and intent flags don't change. I'll also keep setFlags and not switch to addFlags, because that could change behaviour and is outside this tidy-up. The 292 request code and the "finishOnCompletion" extra string stay as they are here. There's little to test beyond checking that the ideas list still loads over POST and that the camera and gallery pickers still open and return results as before.